The chat popup that ChatService opens from the heads has a transparency control in its menu, reached from the chat menu button and set with a slider. This feature is being dropped from the popup, so the popup test J29 should stop exercising it. The test should still cover SMS and WhatsApp ordering, older messages, sending, the heads bar, switching chats and closing.

Today the chatPopup test opens the chat menu and picks menu_nontransparency. It then finds the SeekBar nontransparencyseeker in the latest popup window, sets it to 25 and asserts that the chat view's alpha is 0.75. Because the transparency option is going away from the popup, those ids and that behaviour will probably no longer exist. The block would then fail to compile or fail at runtime. The right response is to delete that step rather than rewrite it against some other control. I will check the layout, the menu resources and ChatHeadPopup for leftover references to menu_nontransparency, nontransparencyseeker and any stored alpha setting.

After the step is gone, the SeekBar import is unused and goes too. The Javadoc's list of covered features should drop "transparency". The close step stays as it is: open chatmenu, pick menu_closepopupchat, and wait until ChatService stops itself. That way the test still pins down that the menu opens and that closing shuts the service down. It no longer depends on an earlier menu interaction.